The test suites each carry their own copy of the helper that filters the fake server's received requests by path ending. The home tests call theirs `requests`, the main tests call theirs `received`, and the employee tests loop over the server's requests inline. This duplication and the split naming make the tests harder to keep consistent. One shared lookup, with one name, should serve every suite.

Right now `HomeTestBase` has a package-private `requests(pathEnd)` that walks `server.requests()` and keeps each entry whose "Path" ends with the given tail. `MainTestBase` has a `received(pathEnd)` that does exactly the same thing. `EmployeeTestBase.sent` runs the same path check inline before it compares params. Since all three extend `AppTestBase`, which already holds `server`, I'll put one protected `received` there and delete both copies. I choose `received` over `requests` because `requests` clashes in reading with `server.requests()`, and the main tests already use the `received` name, so those callers need no change. With the path filter moved into `received`, `sent` can start its `all` flag at true.

Every caller of `requests(...)` has to be renamed. That covers `MyOrdersTest` (its `orderList` wait, `lastCursor`, and the orderState assertions), `AddressesTest` and `ProductsTest`, and probably other home tests that still need a look. Once `MainTestBase` no longer needs the `JSONObject` import, I'll drop it. Its `ArrayList` import probably stays, since the tab helper still builds a list. Order matters here: `lastCursor` takes the last entry and the assertions index with get(0) and get(1). That works because `received` keeps the order `server.requests()` returns, and these tests should still pass without any change to what they assert.